When the student answers every question in a later section of an online exam but leaves an earlier section entirely untouched, the app still offers the exam for submission. It should instead warn that not all questions are attempted and send nothing to the server.

Today `ObjSectionsActivity` decides `allAnswered` inside the loop over `online_exam_subject_sections`. Each section overwrites the flag: a fully answered section sets it to true, and a partial or empty one sets it to false. So the verdict is only whatever the last section produced. An untouched first section followed by a complete last section reads as fully answered. I want the flag to mean that every section is complete. I set it to true once, before the loop, and let any section that is empty or short of `total_questions` clear it, never set it back. Resetting it per response also stops a stale value from an earlier load carrying over. An array that comes back with no sections would leave the flag true, and that still needs a look.

The test should pin down the failing shape. It opens exam 101, goes through `tvTopicStatus` to the section list, picks the item at index 1 in `rvObjSections`, answers "Water" there and taps `tvSubmitExam`. That probably completes the second section while the first stays empty. The "You have not attempted all the questions yet" prompt must appear. After "Okay", no `completeOnlineExam.php` request may have reached the backend.